MainActivityListener starts its coroutines through synthetic helper entry points: launch$default with placeholder nulls plus a bitmask and trailing marker, and CompletableDeferred$default the same way. That is hard to read. It also ties the source to a compiler-generated calling convention rather than to the public kotlinx.coroutines API, so it may break or become confusing if the library changes. The listener should start the same work through the ordinary public calls, with the default context and start mode spelled out. Behaviour must stay the same: same scope, same tasks, same GDPR deferred handling.

The listener handles fragment results and activity results for MainActivity. For activity result case 2 it launches ActivityResultTask in the activity's lifecycle scope. For the fragment result case 0 it may launch CoroutineTask2, and it always launches MainActivityTask with argument 1. In the default branch it lazily creates requestGdprConsentCompletableDeferred, completes it with the bundle flag, and launches MainActivityTask with argument 2 when completion succeeds and the flag is true. Each launch goes through BuildersKt.launch$default with nulls for context and start and a mask of 3. The deferred is built with CompletableDeferred$default(null, 1, null). These are synthetic default-argument bridges, not calls anyone would write by hand.

What a mask of 3 means is the thing I have to get right. Both defaulted parameters take their defaults, so context becomes EmptyCoroutineContext and start becomes CoroutineStart.DEFAULT. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch therefore keeps the same semantics. For CompletableDeferred, mask 1 defaults the parent, which is null. So CompletableDeferredKt.CompletableDeferred((Job) null) is equivalent. The cast is not strictly needed, because a bare null would already resolve to the Job overload rather than the overload that takes a value. I considered wrapping these calls in a local helper, but direct public calls are clearer and need no new indirection. The block arguments and the scope from LifecycleOwnerKt.getLifecycleScope stay untouched.

I have to add imports for EmptyCoroutineContext, CoroutineStart and Job. Other sites in the project probably use the same $default pattern, and I'd expect them to get the same treatment for consistency. That still needs a look across the other files. One edge case is worth keeping. If the deferred already exists and was completed earlier, complete returns false, and no second MainActivityTask launches. That check is unchanged, so it keeps working.

A test should show that each branch still starts exactly one coroutine of the expected task type in the lifecycle scope, and that it starts immediately rather than lazily. Case 0 with the flag false should skip the CoroutineTask2 launch but still launch MainActivityTask. In the default branch, two results in a row should create the deferred once and complete it once. The follow-up launch should happen only when the first result carries true.